Event-bus usage across the app is inconsistent. Subscribers like CollectListFragment register through an EventBus2 wrapper and mark handlers with several different annotations, while ThreadMode already comes from org.greenrobot.eventbus. Every subscriber should register with, and be annotated for, the greenrobot EventBus directly, so all components share one bus and one handler convention.

Right now CollectListFragment registers itself in onViewCreated with EventBus2.getDefault().register(this) followed by registerSticky(this), and its handlers use a Subscribe annotation imported from the unnamed package. Other classes do the same thing under different names: CollectionListActivity and CollectionListView use EventHandler, UserListActivity uses an unclear hK1, and all of them pass greenrobot's ThreadMode. With that many aliases it is hard to be sure which annotation the bus actually scans. The cleanest fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault() on it directly. I prefer that to keeping the wrapper and only renaming annotations, because the wrapper adds nothing visible here.

The fragment keeps its register-then-registerSticky pair, and the comment still promises that the last sticky event is delivered immediately. I need to check that the EventBus version in use supports registerSticky and accepts a second registration of the same object. This can't be done file by file: every caller of EventBus2 and every alias annotation has to switch in the same change. Tests should confirm that a registered fragment receives posted events such as CollectUpdatedEvent and CollectRemovedEvent, that a pending sticky event arrives on registration, and that nothing arrives after unregister.